The pin-lock code has grown untidy. The settings screen spells out the full class name of `Intent` when it opens the pin screen. The pin activity keeps a separate copy of the pin check just for turning the lock off. Both should be tidied, and the lock must behave exactly as it does now.

In `SettingsFragment`, the `passwordSwitch` listener handles clicks rather than check changes, so showing the saved state starts nothing; it first flips `isChecked` itself. It then starts `CustomPinActivity` with a "type" extra: 1 if the switch is now checked, 0 if not. That call is the one spot that writes `android.content.Intent` in full. I'll import `Intent` with the other Android imports and use the short name. Nothing in the file seems to clash with that name, but the compiler will confirm it.

The larger cleanup is in `AppLockActivity`. Its `DISABLE_PINLOCK` case repeats the default branch: check the passcode, call `onPinSuccess`, `finish`, or call `onPinCodeError` on a wrong pin. The only difference is clearing the passcode instead of calling `setLastActiveMillis`. I'll fold it into the default branch with an `mType` check, and add a short comment saying why.

Tests should pin down the outcome, not the structure. In disable mode, a correct pin clears the passcode. In unlock mode, a correct pin records last-active time. A wrong pin reaches the error path in both modes. The settings switch still sends 1 or 0.